When the capture screen's view is destroyed (for example on navigation or a configuration change) while the activity's view model survives, the screen's listener on the presenter's "perfect" photo state stays registered. Later updates to that state still reach a fragment whose view is gone and can touch the binding after it has been cleared, which throws and keeps the old fragment alive. The listener should stop when the view is torn down and be set up fresh each time. The watermark and mute tooltip timers should each run on one reusable handler instead of a new one each time.

In onViewCreated the fragment registers an anonymous Observable.OnPropertyChangedCallback on lensActivityViewModel.capturePresenter.state.perfect. That callback shows or hides the jaw overlay through the binding. Nothing keeps a reference to it, so onDestroyView cannot remove it. onDestroyView already releases the audio players, clears lensActivityViewModel.handler and LensNotifications, then sets _binding to null. Its own comment says any binding access after that throws. The state object probably outlives the view, so a later change to perfect would call into a dead view and crash, and the anonymous object pins the fragment. Each onViewCreated also stacks another callback.

My fix is to keep the callback in a nullable field, perfectCallback. I register it with also, so the registration happens where it always has. In onDestroyView I unregister it and null the field, before _binding is cleared. I prefer an explicit remove over guarding the callback body with a binding null check. A guard would stop the crash but still leak the fragment and pile up duplicate callbacks.

The watermark and mute tooltip code each build a new Handler(Looper.getMainLooper()) every time their logic runs. Any runnable posted on one of those throwaway handlers can't be cancelled later through a different instance. I am making waterMarkHandler and audioTipHandler fields and pointing each local main at its own field. Then both tooltips always use a stable handler that can be cancelled. Both still run on the main looper, so timing is unchanged. Keeping two separate handlers means clearing one tooltip's messages never touches the other's. Whether onDestroyView should also clear these two handlers, the way it clears lensActivityViewModel.handler, still needs a look.

A test should create the fragment view, destroy it, create it again, then change perfect. Exactly one callback should fire, on the current view, and nothing should throw. Changing perfect after destroying the view without re-creating it should do nothing. The tooltip tests should check that show and hide behaviour is unchanged over repeated visibility changes.